The door-plate app still carries pieces nobody uses any more: the QR, tip, delete-company and loading dialogs, crash-file logging, a few binding adapters, a pager overscroll helper, and the password-gated path from the main screen into settings. We want that dead weight gone so the app is smaller and easier to keep up, with tests that only cover what ships.

The end of the main-screen test checks the settings entry. Tapping `iv_setting` opens `SettingActivity`. After `putPwdSw(true)` and `putPwd("1234")` are set through `MMKVManager`, the same tap shows an `InputCompanyDialog` instead. A wrong entry raises the `pwd_error` toast, and the right one opens settings. That whole path is part of what is being dropped, probably along with the settings button on the main screen. So I remove the block and the `InputCompanyDialog` import here. The test should then end after the schedule checks, which confirm that the current meeting name moves to "Review" and the list reads "Review", "Retro" after the 31-second settle.

I could rewrite the block to assert that the button is gone. But that would pin a layout detail rather than a behaviour, so deleting it is cleaner. `MMKVManager` is still imported. Whether `SettingActivity`, `ShadowToast` and `assertTrue` are still used elsewhere in this file needs a look, so I don't leave dead imports behind. The dialog, crash-handler and binding-adapter tests get the same trimming. `InputCompanyDialog` stays, tested only for input, enter and cancel, without a title.